Several fields of the messages model still carry PascalCase Kotlin names taken straight from the server's JSON: Id, Sender, Message, ConfirmationRequired, Action and Sound. The wanted outcome is idiomatic camelCase property names in Kotlin, while the JSON from the server keeps deserializing into the same fields without any loss.

Today beanMessagesTable is a data class of raw Strings. Gson fills it by matching property names against the JSON keys, so the property name and the wire key are the same thing. If I simply rename Id to id, or Sender to sender, Gson no longer finds those keys, and the fields probably end up null even though they are declared non-null. I can keep the wire keys and still rename the properties by putting @SerializedName with the original key on each one I touch. The other model classes in this sweep get the same treatment. I'm leaving DateSent, Status, Answer and the rest as they are for now and not renaming everything at once.

Renaming properties leaves the positional component functions as they are but renames the copy parameter names. So every call site that reads msg.Message, msg.Sender, msg.Action and the like has to change. That includes the utilities that build message dialogs from beanMessagesTable, which still need a check. A test should parse a sample JSON row and confirm that id, sender, message, confirmationRequired, action and sound hold the expected values.